There is no test showing what happens when someone scans a code from the line home screen. A shop's pay code should open that shop's bill, with the shop id passed along and remembered for the payment flow. Any other scanned text should be ignored without opening a screen. Several existing tests are also unreliable. They click the same button twice in a row, and ButterKnife's click debouncing can swallow the second click. Some tests check results before the screen has finished handling them. Every click in the tests should actually land, and each check should wait for the state it relies on.

Most tests click with a bare `performClick()` on a found view. `LineHost.click` and `clickRow` differ: they call `performClick()` and then `Host.idleUntil(() -> true)`. Handlers bound through ButterKnife's debouncing listener turn clicks off after one fires and turn them back on in a posted runnable. A bare `performClick()` never runs that runnable. So when a test taps the collect button on `GoodsDetailActivity` or `StoreDetail` twice, the second tap can be dropped. That would explain flaky "已取消收藏" checks and unexpected collect state.

I want one helper in `LineHost` that clicks a view and then idles, so the re-enable runnable always runs. `click` will call it after walking up to the clickable parent, and `clickRow` will call it on the item view. Every direct `performClick()` in `StoreTest`, `OrderTest` and `LineHomeTest` will switch to it, including the star taps and the pay submit. I could put an idle after each click in each test instead, but that is easy to forget. A single name also documents why the idle is needed.

The store-collect test has a subtler ordering problem. It waits until the server's `collectOfflineStores` contains 101, then clicks again. The server can record the change before `StoreDetail` has handled the response. The toggle probably reads `linesBean.getObj().getHasCollect()`, so the second tap could send the wrong request. I'll wait on `getHasCollect()` becoming 1, and later 0, then assert the server state. That waits for what the screen decides from, and the server check still holds.

In the home goods-filter test, the count of 11 is asserted right after "全部分类", gated only on the adapter having more than 4 items. That looks fragile, because the list may still be filling. I'll drop that check. After "全城" I'll await all eleven names with `awaitNames`, which waits instead of reading once. That still pins the full unfiltered list, and it does so after a filter has been cleared, which is the more useful case.

The main addition is a scan test. Tapping `line_scan` on `LineActivity` should start `CaptureActivity`. I'll feed a result with `codedContent` set to a pay URL whose query has `type=pay-shangjia&id=103`. The home screen should then start `PayMoneyActivity` with a `storeId` extra of "103". It should also store "103" under the `linePay` key via `BaseApplication.getSpUtil()`. The payment screen probably reads that key later, so the test should pin both. The production handler may need a look or an adjustment to match, depending on how it parses the URL today.

The edge case is arbitrary text such as "店铺123". Scanning it must start nothing. After delivering that result I'll idle, then assert that `getNextStartedActivity()` on the application shadow is null. The first scan's intents have already been consumed by `next`, so a null here really means nothing new started. I'll also switch the city-picker test's `line_location` click to the helper for consistency.